The recharge handlers still call their RechargeController reference `activity`, and some parameters have meaningless names such as `instance`, `i`, `e1`, `s` and `attrs`. The object is a controller, not an activity, so the code is confusing to read and to follow from one handler to the next. Rename these fields, parameters and locals so they say what they hold, and use the same names across the related handlers. Behaviour must not change in any way: the same toasts, dialogs, broadcasts and view updates, in the same order.

RechargeSubmitHandler keeps a ConfirmRechargeListener as `owner` and reaches the controller through `owner.owner.activity`. From there it dismisses the dialog on failure. On success it checks for the exact msgContent "充值成功", then clears `amountField`, dismisses the dialog if it is non-null, hides `containerLayout` and broadcasts "ACTION". After that it toasts msgContent no matter what the text says. The constructor parameter is called `instance` and the status code is called `i`. None of this is a bug. The names are simply wrong or tell the reader nothing.

The root of the problem is SendCodeHandler. Its field `activity` holds a RechargeController, so I rename that field and its constructor parameter to `controller`. The access chain in this file then becomes `owner.owner.controller`. That means ConfirmRechargeListener's `owner` field probably points back at the SendCodeHandler, and I need to check that its name stays `owner` and nothing else in the chain moves. I keep `owner` here and don't flatten the chain, because that would change the listener's constructor and go beyond a rename. While I'm in these files I also rename `i` to `statusCode`, `e1` to `e`, the locals `attrs` and `accountIntent` to `jsonObject` and `loginIntent`, and drop redundant alias locals such as `json`, `nameView`, `cardView` and `iconView`.

Anything else that reads `.activity` on SendCodeHandler, probably including CancelDialogListener, has to move to `.controller` at the same time, or the build breaks. There is no behaviour change to test. A check that compiles the project, and one that a response with the success text still clears the field, hides the container, broadcasts and toasts, is enough.